The news list view holder has names that say the opposite of what the code does. The method subclasses override to control the like/comment/read-count row is called as if it asks whether the row should be gone, but returning true actually lets the row show. The variable that picks the title stub is named as if it were always the top stub, though it often holds the bottom one. A helper's parameter is named after one specific resource but takes any of them. Please give these honest names without changing any behaviour, so subclasses stop getting the hook backwards.

The constructor of NewsNoPicViewHolder picks a ViewStub id for the title from the view type. For most types it reads a boolean resource through getTitleTop and chooses either vs_topTitle or vs_bottomTitle. Single-pic types and anything unlisted always get vs_topTitle. The chosen id is stored in a local called topTitleResId, so in every branch that resolves to vs_bottomTitle the name is plainly wrong. A reader skimming the findViewById call would assume only the top stub is ever inflated.

getTitleTop has the same kind of problem. Its parameter is named news_isHorizontalLayoutTitleTop, yet the other branches that call it pass different booleans: the topic, activity, video, live, video album, common and horizontal viewpager resources. The javadoc even has to warn that it "takes any boolean resource id, despite the parameter name". I'd rather fix the name and let the doc say what the method answers, which is whether the title sits on top according to the given resource.

The worst case is isShowLl_zanGone. It defaults to true, and in the visibility logic the row is hidden when the call returns false: zan_VisibilityGone is !isShowLl_zanGone(bean) or'd with the check that all five children are invisible. So true means "may show" and false means "hide". The name reads the other way round. NewsHorizontalViewPagerViewHolder returns false to hide the row for horizontal scrolling lists. NewsSinglePicViewHolder returns true when the item is a difanghao and forceNoShowDiFangHao is not set. Both implementors have to reason against the name. I'll rename it canShowLl_zan, keep the default true, and update the comment above the visibility expression.

I considered keeping a "gone"-style name and flipping the return values so the name becomes true. I'm rejecting that. It would mean rewriting the boolean logic in every override and negating the default. The expression that combines it with the five isViewVisibility checks would need to change too. That is a behavioural edit hidden inside a naming cleanup, and it is easy to get wrong, especially in NewsSinglePicViewHolder where the method has several return paths. Renaming without touching semantics keeps the risk at the level of a compile error.

Both known subclasses need their overrides renamed in the same change. They carry @Override, so a missed rename fails to compile instead of silently becoming an unrelated method that never gets called. Any subclass that overrides the old name without @Override would drift silently, though. Because the method is public, there may also be direct callers elsewhere. I still need to search the project for isShowLl_zanGone before calling this done. getTitleTop is protected, so a subclass could override or call it, but only the parameter name changes there, which doesn't affect callers. The local rename is purely internal.

Since nothing is meant to change at runtime, tests should pin down the current behaviour so the rename is proven neutral. For the zan row, a horizontal viewpager holder should always end with ll_zan GONE. A single-pic holder bound to a difanghao item, with forceNoShowDiFangHao false, should be able to show the row when a child is visible. The base holder with all five children hidden should still hide the row even though canShowLl_zan returns true. For titles, each view type should still inflate the same stub it did before for both values of its boolean resource. A layout that lacks the chosen stub should still leave tv_title null without crashing.